The invitation screen test checks the level rows ("Direct invitees", "Team") and their effective numbers, but not what happens when a user taps a level row. The row should open an explanatory dialog with a "Got it" button, and a regression here should make the test fail.

Right now InvitationTest waits until the levels RecyclerView has two rows. It asserts the labels and the effective counts "1" and "0", then goes straight on to the invitation records list. Nothing taps a level, so if the dialog stopped showing or its confirm button changed, the suite would still pass. I want to tap the second row, `levels.getChildAt(1)`, which is "Team", with the existing `tap()` helper. Then I check that the newest dialog the activity shows has a `tv_confirm_btn` that reads "Got it".

I can read the dialog through a `dialogs()` helper in `com.belnotix.fine`, probably an extension that tracks the dialogs shown by an activity, so the file only needs that import. I take `last()` so an older dialog doesn't get matched. The check comes after the level rows have loaded and before the records assertions, so it fits the existing flow. If the dialog opens asynchronously it may need a wait, but I expect it to appear synchronously on the tap.